When a user edits a panorama or a portrait in the viewer and confirms, the gallery adds a new picture. That new picture should be the edited version of the picture the user opened. Today the gallery tests cannot show this: they only count pictures and check that a file exists. They also open the viewers and the portrait gallery through hand-built intents rather than as a user would. The gallery jobs should be checked the way a user meets them. That means checking that an edit really comes back as a new entry based on its source, and that each unusable import pick is reported.

The gallery job tests skip the gallery in several places. They open LoaderActivity and PlanViewerActivity by building intents with "imageId", "imagePath" and "isOriginal" themselves, and they open PortraitGalleryView from a bare intent. So in those places they do not check what the thumbnail list or the portrait grid actually sends. The edit test, job5, fares no better. It checks that the panorama count rises to 8 and the portrait count to 6, that the first file exists, and that the temp file is gone. None of that can tell whether the added picture comes from the picture the user opened. A wrong source file would still pass.

The cause is in how the edit result travels. LoaderActivity and PlanViewerActivity return only "aviaryTempImagePath", "action" and, for the loader, the orientation. PortraitGalleryView then hands the temp path to AviaryHelper.processHiResAviaryImage as its source. The gallery needs the path of the image that was edited. So both viewers should also put the source imagePath into the result, and the portrait gallery should pass that path to the hi-res step. The main gallery's handling of the loader result probably needs the same change, and I still need to check it. I prefer to carry the path in the result over rebuilding it from the id on the caller's side. The viewer already knows exactly which file it opened.

To make the outcome visible, the jpeg helper draws a picture that is red on the left half and blue on the right. blueOnTheLeft reads a pixel two columns in, at mid-height, so a mirrored picture shows blue there. Those colours sit far apart, so JPEG loss should not blur the check. job5 first imports a wide picture through the import button, and it asserts that the first panorama is not yet mirrored. It then runs the Mirror-then-Done edit and expects 9 panoramas, with the first one mirrored. On the portrait side it imports a tall picture into the portrait gallery, edits it, and expects 7 portraits, with the first mirrored. Both cases assume the newest picture sits at position 0, which ids already relies on.

The tests should go through real navigation. openPanorama switches from peekNextStartedActivityForResult to getNextStartedActivityForResult, so it consumes the intent it opens. job5 can then answer the loader with loader.getIntent() instead of fetching the intent a second time. In the originals test, the panoramic info is created after the gallery started, so I call gallery.pause().resume() to refresh the list before tapping position 0. I also assert that the opened loader's intent carries "shot". The share test reaches the flat viewer by tapping R.id.port and then the first grid cell. It compares the shared file with ids(false).get(0) instead of a fixed "8".

job6 moves to the shared importPick helper, which also checks that the button starts an ACTION_PICK. The old unreadable-pick check restarted the gallery, fed it a "content://nobody/1" result and read ShadowToast here. I replace it with unusablePicksAreReported in the base class. That helper covers two cases: a pick that is a text file rather than an image, and a pick the media store cannot resolve. After those picks the test asserts that the counts stay at 8 panoramas and 5 portraits. Both failures should be reported and should add nothing.

With that, the imports of ShadowToast and assertNotNull go unused, and I drop them. The sibling portrait test needs the same treatment: an ActivityController for the gallery, and the originals flow reached through the thumbnail list. It also gets a portrait-import job that keeps a tall pick, hands a wide pick to the panoramas, and reports unusable picks.